The game screen factory looks up the car controller by the skin's `standard` field. The controller registry and the opponent setup now key cars by their skin's body sheet path. The player's car in both race kinds should get a controller drawn from that same body sheet, so every car is built the same way.

Both branches of GameScreenFactory, the PlayerRaceScreen one and the OpponentRaceScreen career one, call controllers.get(skin.standard). ControllerRegistry.get takes a bodyPath and builds a SpeedSyncedDriver whose body sprite is loaded from that path. OpponentRaceScreen.addOpponents already passes getSkin(i).bodyPath, and OffRoadRaceScreen selects RedLambSkin's bodyPath. So passing `standard` probably hands the registry the wrong key, or a field the skin no longer carries. The fix is to pass skin.bodyPath in both places. I keep everything else as it is rather than reworking how the screens are built.

If bodyPath is null, get falls back to the selected path. If the image fails to load, create reports the error and uses an empty AnimatedSprite, so a bad path degrades instead of crashing. I still need to check that the skin type here really has bodyPath. A test should check that both branches produce a controller whose body is loaded from the skin's bodyPath.